Network tasks reach the same HTTP, URL and logging facilities through inconsistent APIs. They use different response types and body field names, different URL builders and several logger entry points. Bring the greeting-delete thread onto the single shared conventions the other tasks now use, so the codebase stays coherent and compiles against one API.

DeleteGreetingThread currently seeds a FastPostHttp.Response with status 0, calls DeleteFastPostHttp().send, builds the URL via VippieApplication.getConfig().buildUrl, and logs through AppLogger.log.d. The sibling tasks (HelloCheckTask, PlanAsyncTask, BalanceFetcher, RatesFetchThread) are moving to FastPostHttp.FullResponse returned from execute(), VippieApplication.getAppState().buildUrl, and AppLogger.log with debug/info/warn/error. This thread has to follow, or it is left on an API that is going away. I keep the four-argument constructor with status 0 because that default is what lets any exception end in DELETE_ERROR. I probably need to confirm that FullResponse has that constructor and a statusCode field.

The behaviour should not change. Only a 200 status counts as deleted, and an exception is still caught and logged at debug level. I'll also check that DeleteFastPostHttp exposes execute with the same signature and returns FullResponse. A test should pin down two things: a 200 reports success, and both a thrown exception and a non-200 status still report the error.